Our MRAIDView has a couple of bare magic numbers. One is the hex literal passed as the background color. The other is the raw integer 1 passed as the flag to showSoftInput. Readers have to know the Android values to understand the intent. Behavior should stay exactly the same, but the code should say what it means.

In the constructor, MRAIDView calls setBackgroundColor(0x00000000), meaning a fully transparent background so the ad's page shows through. Later, when JavaScript is injected and keyboardIsVisible is true, it calls inputMethodManager.showSoftInput(this, 1). Both values are correct, but they are opaque. The 1 is the value of InputMethodManager.SHOW_IMPLICIT, and the zero ARGB literal is Color.TRANSPARENT. I'm replacing each with its named constant. That needs an import of android.graphics.Color, since InputMethodManager is already used in the file.

I considered adding local constants in the class, but the framework already names these values, and reusing the platform names is clearer and can't drift. Since the constants resolve to the same ints, nothing should change at runtime. A test isn't really warranted beyond confirming the build compiles. At most, a check that showSoftInput still receives SHOW_IMPLICIT when the keyboard was visible before the reload.